In the grammar lesson fragment, the grid can show wrong or mixed content when a reload starts while an earlier request is still in flight. This happens on pull-to-refresh, or on a switch between the lessons listing and the index listing. The late response from the old request still lands. It can append stale lessons after the list was cleared, change page or end-of-data state, or put up an error screen over fresh results. Only the response to the most recent reset should affect the list and loading state. Responses from superseded loads should be ignored.

Right now `loadLessons` and `loadIndex` each reset state when called with `isNew`. They set `currentPage` to 1, clear `noMoreData`, empty `lessonList` and the adapter, and notify. Then they fire an async request whose `onSuccess` and `onError` callbacks act on the fragment's current fields. The callbacks can't tell whether they belong to the load that is current now. A slow response from a load that was started earlier and then reset arrives after the clear and writes into the new list. Its `onError` also checks `currentPage == 1` against the current value, so it may call `handleRequestError` on `loadDataLayout` even though the newer load succeeded.

I'll keep a fragment-level counter, `requestSeq`. It goes up only inside the `isNew` branch of both methods, so the two loaders share one generation. A reset in either one invalidates responses that are still pending from either. Each call takes a final snapshot of the counter. Both callbacks return at once if the snapshot no longer matches. Pagination calls (not `isNew`) don't bump it, so a page-two response is still accepted as long as no reset happened in between. Cancelling the old HTTP call by tag would also work, but it depends on the network library's cancel behaviour and tag handling. The sequence check is local and certain, and it also covers a response that is already queued on the main thread.

One edge case remains. Two overlapping page loads within one generation are not told apart by this check. That is presumably already limited by `noMoreData` and by how more-loading is triggered, which I should confirm. The early return also skips whatever cleanup the callbacks do, such as finishing a refresh indicator. The newer load's own callbacks should handle that, since they run against the same views. No other files need changes.

A test should start a reset load, then a second reset before the first responds. It should deliver the first response last and assert that the list holds only the second load's items, with no error status. It should also check that a page-two response with no reset in between still appends.